The receiver's own-camera preview still runs on the older local video view, while the camera permission helper and the tablet receiver holder are moving to the beauty-capable local video view in `com.gensee.view.beauty`. The phone receiver preview should use that same view type, so the self-preview behaves consistently and keeps feeding the local camera to the live session.

Right now `ReceiverLocalVideoHolder` declares `localVideoView` as `LocalVideoViewEx`. In `initComp` it casts the `receiverlocalvideoview` view to that type and passes it to `RTLive.getIns().setLocalTextureVideoView`. The surrounding code is moving to `GSLocalVideoView`. `PermissionsHelper.requestCameraPermissionAndOpen` will take a `GSLocalVideoView`. `PadReceiverLocalVideoHolder` will hold and return one. So this holder has to follow, or its field and cast no longer match what the rest of the code hands around.

The change itself is narrow: swap the import, the field type and the cast. I am not adding a wrapper or adapter, because the other holders simply use the new type directly. `RTLive.setLocalTextureVideoView` is being typed to the generic `ILocalVideoView`. I probably need to confirm that `GSLocalVideoView` implements that interface, or the call will not compile. The layout that declares `receiverlocalvideoview` still needs a look, so that it inflates a `GSLocalVideoView`. Otherwise the cast throws at runtime. A test should inflate the holder and assert two things: the cast succeeds, and the same view instance reaches `setLocalTextureVideoView`.